Across the view binding classes, many public field names are generic or misleading, and they do not match the names the rest of the app expects. In the multi-tap binding, the field holding the multi-tap point image view is named `multiTapView`. Callers refer to it as `mtpivPanel`, so that is the name it should have, along with the matching constructor parameter. Consistent names matter because code written against the expected names currently cannot resolve these fields.

MultiTapBinding has a public final field, multiTapView, of type MultiTapPointImageView. The private constructor takes a parameter of the same name and assigns it to the field. In bind, a local variable of that name receives the result of findChildViewById for ResourceIds.multi_tap_view, is null-checked, and is then passed to the constructor. The fix is a pure rename to mtpivPanel in all three places: the field, the constructor parameter with its assignment, and the local in bind. The lookup id stays ResourceIds.multi_tap_view, because the resource id is not what is wrong, only the Java-facing name. The null check, the order of the lookups, and the LinearLayout cast of the root stay as they are, so the failure paths behave the same.

I keep the other fields as they are (checkingIncluded, recyclerView, container). The related bindings, such as LooperBinding, RecordPanelBinding and ControlSliderLayoutBinding, get similar renames to their own names. Any code that still reads binding.multiTapView probably breaks at compile time, so I need to search for those uses and update them. A test should inflate this layout, call bind, and check that mtpivPanel is non-null and is the view with id multi_tap_view. It should also check that a missing child still makes bind fail the same way as before.